The per-feature ad config fields on ConfigStore.Feature are named usedCount and maxCount, but neither is a count. The "r" value sets how often a feature shows, and the "t" value picks the ad type passed to showAdByType. The misleading names make the gating and ad selection code hard to read and easy to misuse. Rename them so each name says what it controls.

In AdConfigFetcher, the "r" value from each config item is stored as usedCount and the "t" value as maxCount. This happens both in parseConfigItem and in the later parser that checks for null keys. AdManager uses usedCount as a modulo interval: a value of 0 or less shows every time, otherwise the ad shows when counter % usedCount == 0. It passes maxCount straight to showAdByType as the type, where 1 is chapin, 2 full screen, 3 reward and 4 random. Neither field is a count or a maximum, so I am renaming them to showInterval and adType. Only the names change. The defaults of 0 and 1 and the parsing logic stay the same.

The rename is mechanical and covers every reader and writer. That means the Feature declaration, both parsers, the parseConfigItem doc example, and the AdManager interstitial, splash and banner paths along with their comments. The tests in AdConfigFetcherTest, AdManagerTest and AdRelayFlowTest set or assert these fields and must move to the new names. I should search the rest of the project for any remaining usedCount or maxCount reads. The existing assertions already fix the mapping from "r" and "t" to the renamed fields.